Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a 15-second timeout. Keep one shared version that all these tests use, so a fix to its timing or timeout applies everywhere.

Right now InHouseAdsPart2Test, InHouseAdsTest, MainAdHandlersTest and AboutFragmentTest each define a private idleUntil. It loops until the condition holds, checks a 15_000 ms deadline and fails with "timed out". Each pass idles the main looper for 100 ms and then sleeps 20 ms, because the ad calls run on other threads. The copies are the same except that two of them have a doc comment. They will drift the next time one is tuned.

The test utility file already holds startAppProcess as a top-level function in com.obrinex.androidbase. I'm moving idleUntil there as a public top-level function, unchanged, and adding the ShadowLooper and TimeUnit imports. Each test then imports com.obrinex.androidbase.idleUntil and drops its private copy.

MainAdHandlersTest lives in app.main, so it needs that explicit import too. Some files may still use ShadowLooper or TimeUnit elsewhere, so I'll keep those imports where they're used.

The behaviour stays the same, so the existing tests should pass as they do now. That is the real check.